When a customer completes the native checkout and the storefront web checkout opens for payment, the app does not treat that checkout as the current one. So the thank-you page is not recognized for the order just placed. The web checkout screen should make the checkout it shows the current one.

Today CommonWebCheckoutActivity sets up a JavaScript-enabled WebView with a CheckoutWebViewClient and a back button. It loads BelritoApplication.instance.checkout's web URL when the checkout and its URL are non-null. It never touches currentCheckout. The thank-you page watching appears to key off currentCheckout, probably inside CheckoutWebViewClient, which still needs a check. In that case a checkout reached through the native flow, address then review then Complete order, leaves currentCheckout stale or null, and the finish step can't tie the page to this order. The simplest fix is to assign currentCheckout from checkout in onCreate, before loading the URL. That way every entry into this screen agrees, rather than each caller setting it.

If checkout is null, currentCheckout becomes null too. That seems right, since nothing is shown then. I'll update the class comment to say the checkout becomes the current one. A test should drive the native flow to this activity. It should then read currentCheckout's id and assert it matches the checkout whose web page was loaded.